The story tests reach into RecyclerView rows and start stories in ways that make them brittle. Each test class keeps its own private helper that forces a RecyclerView into a fixed 1080×4000 measure and layout before reading children by index. The code that opens a story and blocks on its future is also repeated across tests. The result is duplicated code, and row lookups that depend on which children happen to be attached. I want the story job tests to fetch a row by its adapter position through one shared helper, and to start a story in one step that returns the activity.

Right now this test class defines a private `RecyclerView.laidOut()` extension. It measures the list at exactly 1080 by 4000 pixels, lays it out at those bounds, and returns the list itself. Tests call it and then `getChildAt(i)` to get a row for tapping or inspecting: the collection banner's `flCollectionList`, a story's `llStory`, the first read-along book, and the cover `thumbnailIv` images. The wait for the banner also calls `laidOut()` inside the polling lambda, so the layout is forced again on every poll. The same helper is copied into the sibling stories test. The story-finishing tests each call `session.openStory(id, "epub").get()` to get a started activity.

There are two problems with this. Indexing by child position only works because the list was forced tall enough for every row to be attached. Child index and adapter position are not the same thing once anything recycles or scrolls. The numbers 1080 and 4000 are also just guesses that happen to fit today's data. The second problem is that forcing measure and layout inside a test hides how the real screen lays itself out. If the real layout never places a row, the test would still pass.

There is a shared `itemView` helper in the `com.application.freadom.more` package, and the sibling stories test imports it too. So I will import it and replace every `laidOut().getChildAt(n)` with `itemView(n)`. The local `laidOut` goes away. I won't keep a per-class helper or move the 1080×4000 trick somewhere shared. The point is to ask for an adapter position, not a child slot. How `itemView` actually finds or binds the row still needs a look before I rely on it for positions that are off screen.

The banner wait is the one spot that needs care. Without the forced layout, `list.childCount == 1` depends on the RecyclerView having been laid out by the activity's own layout pass. I expect the real layout to do that once the adapter has one item, and the log check for `GET /media/collection/c1.png -> 200` still has to hold as well. If the attached count lags behind, the until-loop keeps polling rather than failing at once. The cover comparison in the read-along test reads rows 0 and 1 through `itemView` inside its polling lambda. The lambda stays the same. It still waits for both bitmaps to be non-null and then compares their centre pixels.

For opening stories, I will switch the rating, quiz and completion tests to `session.openStartedStory(id, "epub")`. It returns the activity directly, so callers stop calling `.get()`. The other story test classes use the same pattern and should move in step: the stories test and the B job test, including its locked-story cases. I need to confirm that `openStartedStory` exists on the session with this signature. Its name suggests it waits until the story has started, which is what the old `.get()` was for.

For verification, the existing assertions should keep pinning the behaviour. Tapping row 0 of the collections opens `CollectionDetailFragment`. Tapping row 1 of the collection's stories shows "The River Race". The first read-along book opens `EpubReaderFragment` with a "navigator" child fragment. The first two covers differ in their centre pixel. Finishing s1 reaches the completed screen, and finishing s3 opens the quiz with its question. These should pass with no forced layout left anywhere in the class.